The numeric helper class `MathUtil` is hard to tell apart from the other math utilities in the codebase, such as `MathUtil3`, and its name says little about what it holds. We want it renamed to a clearer name used consistently across the project, including the buffered byte source. Every call site should point at the renamed class, and behaviour must stay exactly the same.

In the buffered source, `readFromBuffer` caps the copy size with several `min` calls: by `remainingBuffered` against the requested count, by `remainingLimit` when that is positive, and by the space left in the buffer after `position`. `beginRead` clamps `count` to `remainingLimit` when a non-negative limit is below the request, bounded by 2147483647L. It also uses `clampRange(0, n)` to set `completedCount` on the completed result. All of these go through `MathUtil`. The helper class is being renamed to `MathExtensions`, so each reference here has to follow. There is no logic fix involved, and the conditions and constants stay as they are.

A compatibility alias or forwarding wrapper left under the old name would keep two names alive, which is what the rename is meant to end. So I'm updating every caller directly. That includes the renderers, converters and parsers that call `toInt`, `toDouble`, `pow`, `round`, `abs` and similar helpers. The compiler will flag any call site I miss. Because method names and overloads (int/long `min`) must resolve the same way, existing read tests should pass without changes. A test that limits reads to `remainingLimit` and crosses the buffer end would confirm the clamping still holds.